In the fill-in question view, when the player is not in the third-version HTML mode, the analysis text shows literal "<br/>" tags wherever the solution has Windows line breaks. Learners should see real line breaks in both modes, so the explanation reads as clean paragraphs.

Right now EleQuestionFillView takes the solution, swaps every "\r\n" for "<br/>", and uses that one string for both branches. In the isThirdVersion branch, renderHtml reads the tag as a break, which is correct. In the other branch, analysisText.setText gets the same string, and a plain TextView shows the tag as text. The problem is that one conversion serves two renderers that need different line-break forms. The choice view has the same bug and is getting the same fix.

I'll keep the HTML string for renderHtml. The plain branch will build its own string from the original solution, turning "\r\n" into "\n". I could run Html.fromHtml on the plain branch instead, but that would also parse any other markup in the solution, and that text-mode behaviour nobody has asked for. A lone "\r" or a bare "\n" stays as it is. A test should check that a solution containing "\r\n" shows no "<br/>" in plain mode and still breaks the line in HTML mode.